The dispatcher that routes UI callbacks such as catalog, comments, search and form actions also carries four unrelated kinds. They handle a work future's cancellation or forwarding, a constraint-tracking worker's stop flag, running a task before a database follow-up, and rethrowing a fragment strict-mode violation. These pull work, Room and fragment internals into a class about app screens, which makes it hard to read and to change. The dispatcher should serve only its app-level kinds. The localized error message it shows should be displayed through an ordinary, readable call.

Right now RunnableDispatcher switches on a kind and casts target and payload for each branch. Kinds 4 through 7 have nothing to do with the app's screens. Kind 4 cancels a returned future when a FutureForwardingTask is still pending, or else feeds it the worker's future. Kind 5 completes a ConstraintTrackingWorker's shared future under its lock. Kind 6 runs a Runnable and then calls a follow-up on s_2 in a finally block. Kind 7 logs a strict-mode Violation and rethrows it. These branches are the only reason for the Log, Violation, s_2, b_2, k_2, ConstraintTrackingWorker, PendingState, FutureForwardingTask and ListenableFuture imports. The branch that shows a localized error on d.root with a duration of 0 ends in a call named j(), and that name is unclear.

I will take these four kinds out of the dispatcher rather than keep them and tidy their names. Keeping them would still tie this class to library internals it has no business knowing about. The imports go with them. The message call becomes show(), probably the standard snackbar-style display, so the intent reads plainly. Sibling dispatchers such as DispatchTask and OfferActionHandler are getting the same trim in this pass, so the approach is consistent.

Before I delete anything, I still need to check every place that builds a RunnableDispatcher with kind 4, 5, 6 or 7. After the change those values no longer match a branch, and each such caller has to be rewired or removed instead of failing quietly. The exact behaviours are worth keeping in mind if any of them turn out to be live elsewhere: kind 6 runs its follow-up even when the task throws, and kind 7 ends the process on purpose. A test should check that kinds 8 and above still reach their targets. It should also check that the error branch shows the localized message with duration 0.